Thumbnail generation misbehaves when more than one run overlaps or a run is abandoned. When one run ends, it can release the native thumbnail helper that a newer run is still using. Disposing a subscription also does not stop generation that is already under way. Separately, when writing a thumbnail JPEG fails, the error is only logged and the file is still returned, so callers cannot tell a real thumbnail from a missing or partial one. Each run should clean up only its own resources and stop when disposed, and a failed write should surface as a failure.

Right now the observable returned from the public entry point ends with a doFinally that calls the static releaseThumbnailHelper. generateThumbnailsSync stores each new VideoThumbnailHelper in the static thumbnailHelper field. So if a second run starts before the first finishes, the field already points at the second helper. The first run's doFinally then probably releases the second run's helper while it is still working, and the first helper is never released. The helper is also never told to stop when the subscriber disposes, so native work keeps going with nobody listening.

I want each chain to own its helper. In generateThumbnailsSync I will keep the new helper in a final local and still assign it to the static field, so other code that reads the field keeps working. Then I register an emitter cancellable that calls CancelThumbnails and ReleaseThumbnail on that local helper. It clears the static field only if the field still refers to this same helper. The cancellable runs on dispose and also when the emitter terminates, so it covers both the normal end and an early cancel. That makes the doFinally redundant and harmful, so I drop it from the chain and update the comment above it. I am choosing this over a lock or a null check inside releaseThumbnailHelper because the static method cannot know which run is calling it.

For the JPEG write, both catch blocks currently log, track and fall through, and the File comes back regardless. I will rethrow each exception wrapped in a RuntimeException. The finally block still closes the stream and makes the exit call on every path, so those guarantees stay the same. I need to check where this method is called, probably from the notifier callback. The exception must reach the emitter as onError instead of escaping on a native callback thread.

Tests should cover four things. Two overlapping runs, with the first finishing or disposed, must leave the second helper unreleased and still in the field. Disposing mid-run must cancel and release the helper. After normal completion, the helper must be released and the field cleared. A failing output stream must produce an error rather than a returned File.